The app reaches the application context in two ways, through AppContextHolder and through AppBootstrap. User and settings data is also read in two ways, through PrefsStore getter calls and UserSession. We want one context source and property-style access on PrefsStore across the codebase. That way callers stay consistent and the duplicate holders can be retired.

In AppInitializer, AppBootstrap.init(app) runs first. The process checks then ask InitResourcesUtils.isCurMainProcess(AppContextHolder.context), which goes through a second context holder even though AppBootstrap is already set up. The protocol gate calls PrefsStore.isShowProtocol() as a function. Other callers mix AppContextHolder.getContext(), AppContextHolder.context, PrefsStore.getUserId() and UserSession.isAuditVersion(). I want AppBootstrap.appContext to be the single context entry point and PrefsStore to expose isShowProtocol, userId, phone, msgSetting and isAuditVersion as properties. Keeping AppContextHolder as a forwarding shim is an alternative, but it would keep two names for one thing. So I migrate the callers instead.

Both isCurMainProcess checks only run after AppBootstrap.init(app), so appContext should already be set there. Lazy or top-level initializers, such as WebViewConfig.webUA, still need a look to confirm that AppBootstrap is initialized before they are first touched. Here I drop the AppContextHolder import and switch to AppBootstrap.appContext and the isShowProtocol property. The other callers change the same way. A test should pin down that steps 4 to 9 and AppCrashMonitorManager.init() still run only in the main process, and that InitResourcesUtils.initResources() runs only when PrefsStore.isShowProtocol is true.